The book detail screen loads images through Glide with calls and option types whose names are unclear and do not match the Glide library we depend on: `.b(...)`, `.Y(...)`, `.k(...)`, `ImageRequestOptions`, `RoundedCornersTransformation`, `ImageCacheConfig.cacheStrategy`. The same pattern is being cleaned up in the adapters and the series detail screen. The screen should build against Glide's real public API, with the same behaviour as now. That covers the rounded series cover, the book cover, the author avatar and my own photo, each with its placeholder and error image. It matters because the current calls are unreadable and fragile.

Every image on this screen goes through Glide, but every call mixes in names that are not Glide's published ones. The series cover in the response callback is built with `Glide.with(...).b(ImageRequestOptions()...)`. That chain uses a `RoundedCornersTransformation` of `Utils.dpToPixels(10)`, the book placeholder for both placeholder and error, `.dontAnimate(false)`, and a disk cache strategy taken from `ImageCacheConfig.cacheStrategy`. Further down, the avatar and cover loads call `.b(ImageOptions.xxxOptions)`. The rating section's photo load chains `.Y(...)` and `.k(...)` after `load`. What these short names mean is unclear from the names alone. They only make sense next to the other files being cleaned up in the same pass.

Those files give me the mapping I should follow so the codebase stays consistent. `.b(options)` on the request manager becomes `applyDefaultRequestOptions`. `.Y` becomes `placeholder`, `.k` becomes `error`, and `.i0(false)` becomes `skipMemoryCache(false)`. The cache config constant becomes `DiskCacheStrategy.DATA`, and the `c3.z_2` corner transform becomes `RoundedCorners`. So in this screen I import `DiskCacheStrategy`, `RequestOptions` and `RoundedCorners` in place of the three unclear imports. I keep the 10dp radius and both placeholder drawables exactly as they are.

The one call I have to think about is `.dontAnimate(false)`. Taken at face value it would be an animation flag. But it sits in the same slot as `.i0(false)` in the adapters, and those map to `skipMemoryCache(false)`. Glide's real `dontAnimate()` also takes no argument, so the boolean only fits `skipMemoryCache`. I treat it as that. Passing false keeps the memory cache on, which is Glide's default anyway, so the behaviour should not change. Likewise `ImageCacheConfig.cacheStrategy` lines up with the constant the other files turn into `DiskCacheStrategy.DATA`, so I use that here too.

I could switch these loads to the more usual `load(...).apply(options)` form, as the draft and category adapters do. I prefer to keep the existing call order and only rename. `applyDefaultRequestOptions` keeps the same position the current `.b(...)` call has, which keeps this a pure rename. It also matches what the series detail screen and the order and video adapters are doing. Restructuring the chain would be a behaviour question of its own, and I would rather not mix it in.

Some things still need a look. I have to confirm that `ImageOptions.userPhotoOptions`, `userPlaceholderOptions`, `coverOptions` and `coverPlaceholderOptions` are typed as Glide's `RequestOptions`. That is probably changing in the same pass, and if it isn't, these calls won't compile. The `placeholder`/`error` chain on `ivMyPhoto` now sits on the request builder after `load`, where Glide exposes those methods, so that should resolve. `applyDefaultRequestOptions` probably changes the defaults of the `RequestManager` returned by `Glide.with(context)`, not just this one request. With several loads sharing one context, one view's defaults could affect a later load. I note that as something to check, but renaming the current calls doesn't change it.

The main test is that the file compiles against the Glide artifact with no leftover references to the old imports or short methods. On a device I would check four things. The series cover shows rounded corners and falls back to the book placeholder when the URL is bad. The avatar and book cover show the right placeholder when the photo or cover is empty. My own photo in the ratings area shows the round user placeholder when loading fails.